The settings screen's presenter and view contract use names that have nothing to do with what they do. The view's title getters are called getRelation, getPhoneNumber, getBirthday, getEmail and similar, and its navigation calls are named showLoading, showError or getAvatarUrl. The presenter's interface is a generic FeatureState, and the profile image URL is exposed as getDescription. This makes the screen hard to read and easy to wire up wrongly. Each name should describe the settings entry or action it stands for. How the screen behaves must not change.

Today SettingsPresenter implements FeatureState. refresh() builds six ListItem entries in a fixed order: edit profile, newsletters with a subtitle, push notifications, documents, help, and logout. It takes each title from a ProfileView getter whose name does not match the title. getRelation supplies the edit-profile title, getPhoneNumber the newsletters title, getTitle the newsletters subtitle, and so on. setEntry handles a tapped item in the same way. TYPE_NEWSLETTERS calls showLoading, TYPE_DOCUMENTS calls getAvatarUrl (a void method that starts DocumentsActivity in the fragment), and TYPE_LOGOUT calls onSaveComplete. getDescription actually returns the user's profile image preview URL. The names look like leftovers from an unrelated profile-editing contract, and the ProfileView doc comment still describes "showing and editing one profile".

The fix is a pure rename, with no restructuring. The presenter gets a settings-specific contract, SettingsContract, with refresh, getCount, getName, getEntry, getProfileImageUrl and onEntrySelected. ProfileView methods are renamed after their entries: getEditProfileTitle, getNewslettersTitle, getNewslettersSubtitle, openNewsletters, openDocuments, showLogoutDialog and so on. The two editor calls become openEmployeeProfileEditor and openRelativeProfileEditor, which keeps the existing EMPLOYEE check visible as "employee versus relative". showEditor, which opens HelpCenterActivity, becomes openHelpCenter. It stays separate from openHelpAndFeedback, which TYPE_HELP calls, so two methods remain with similar purposes. I keep both rather than merging them, because merging would change behaviour. I could instead rename only the view and keep FeatureState, but the generic interface name is half the problem and the file it lives in is small.

Everything that references the old names has to move together. That covers SettingsFragment's overrides and its injected presenter field type. The fragment's loadProfileImage uses presenter.profileImageUrl, which still works from Kotlin as a property because the interface is Java. The DI binding in PresentationBindings now returns SettingsContract, and the members injector is renamed to injectPresenter with a matching parameter. The field it assigns must stay non-private. The fragment comment that says "Same flow as showProfile" should probably be updated to the new name. It also still needs a look whether SettingsContract really ought to extend BaseView.

No behaviour changes, so a test should pin down the existing mapping. refresh() should produce the six entries in the same order, each with the title from its matching getter, and the newsletters entry should carry the subtitle. onEntrySelected should call exactly one view method per type. For TYPE_EDIT_PROFILE, a user of type "EMPLOYEE" should reach the employee editor and anyone else the relative editor. A null item, or a call with no view attached, should call nothing. getProfileImageUrl and getName should return null and an empty string respectively when there is no session.